While a tracking stopwatch runs with the tracking service in the foreground, its ongoing notification should keep refreshing so the listed sessions show their current running time. Today nothing outside the service can rebuild that notification. The service should also move off the old support-library broadcast manager.

TrackingService keeps a lazily created TrackingNotifier. It hands the notifier the live static trackers map, not a copy, so a freshly built notification reflects the current sessions. getNotifier() is private, though. A separate runnable in the tracking package, which checks isForeground, posts the notification under id 1337 via notificationManager and reschedules itself on a Handler, cannot reach it. I am dropping the private modifier so getNotifier() becomes package-private. That lets the runnable call it and still keeps it out of the public API. I prefer this to building the notification inside the service, because the runnable keeps its own delay and handler.

The LocalBroadcastManager import also moves to the androidx package. This fits the notifier, which already uses androidx NotificationCompat. The build dependencies probably need the androidx localbroadcastmanager artifact, and that still needs a look. A test should pin down that the runnable stops rescheduling once isForeground is false. It should also check that the notification text tracks the current trackers map.